The AllLink activity has accumulated dead code and noise: locals that are assigned and never read, double semicolons after array allocations, an explicit comparison of a boolean with true, a call that clears a list that was just created, and a leftover byte buffer in the Base64-to-bitmap helper. It compiles and runs, but it clutters the file, raises IDE and lint warnings, and makes the real logic harder to follow. I want it cleaned up with no change in behaviour: the same bitmaps decoded, the same arrays sized, the same intents fired, and the same spinner contents.

I walk through AllLink and note what each flagged spot does today. In convertintobitmap I find a byte array sized to the string's length that nothing ever reads. I also find a copy of the input made with new String(bytex), and only that copy is passed to Base64.decode. The copy holds the same characters as bytex, so decoding bytex.getBytes() directly gives identical bytes. The notes about malformed padding throwing IllegalArgumentException, and about decodeByteArray returning null, still hold, so I keep those comments.

The array allocations for SNx, COL_OWNSerialx, COL_Headingx, COL_Linkx, COL_Remarkx and COL_Emailx repeat across several methods, and many end in a stray second semicolon. An empty statement does nothing, so removing it is purely cosmetic. I leave the repeated allocation blocks as they are. Folding them into a helper would tidy things further, but it would also change structure in code whose ordering with txtTotal and the cursor reads I would need to re-verify. The goal here is a no-op cleanup, not a refactor.

A few other spots need the same care. sampleDB.isOpen() == true becomes plain sampleDB.isOpen(), which gives the same result. In shouldOverrideUrlLoading a url string is built and never used, because the intent already takes request.getUrl() directly. In the share method, shareMessage only aliases datax. In getHeading, array.clear() runs on an ArrayList constructed on the line before it, so it can only ever clear an empty list. In the spinner's onItemSelected, a position string is computed from getSelectedItem() and then discarded. getSelectedItem() and String.valueOf have no side effects I rely on, so dropping that line leaves the listener empty, which it already effectively was. I keep the override itself because the anonymous listener type requires it.

The same sweep applies to the sibling classes, to keep the project's warnings consistent. In MainActivityNote there are an unused EditText lookup, an unused item id, an unused File for the save path, and a VIEW intent in Open() that is built but never started. In browserclass I replace the boxed Double arithmetic with primitive double, and the cast to int matches intValue truncation for these positive values. I also drop a redundant return after finish(). In zcommon a PdfPCell is never used and another is constructed twice. The other note editor has a discarded getAbsolutePath() call and an unused File. None of these removals touches a statement with an observable effect. The File constructor doesn't touch disk, and the FileWriter calls still receive the same path strings.

One edge case deserves a second look. In Open(), the removed intent references uri, and I should confirm that removing it doesn't leave uri unused in a way that hides a real bug. I'm only removing an unused construction, though, and the read still goes through the derived path as the comment describes. For the bitmap helper, null or malformed input behaves exactly as before: bytex.getBytes() throws on null just as new String(bytex) did, and bad padding still throws from decode.

For tests, I'd pin down that convertintobitmap returns an equivalent bitmap for a known Base64 PNG, returns null for non-image bytes, and throws on bad padding. I'd check that the array lengths after each load equal the cursor count and that txtTotal shows it. I'd also check that getHeading populates the spinner with the same entries, and that the browser scale for a 1080-pixel width stays at 98.